The extend-card summary screen misbehaves in two ways. When the screen is re-created, for example after rotation or on returning to it, it opens the PDF from the error-message state again, even though the user has already seen it. When a slider label resource is missing, the label shows the literal text "null" instead of being blank. The PDF should open once per event, and missing labels should show empty text.

The observer on `errorMessageState` reads `event.content` directly. LiveData hands its last value to every new observer, so when the view lifecycle restarts, the same event is delivered again and `PdfUtils.openPdf` fires a second time. The event wrapper probably already offers `getContentIfNotHandled()`, which returns the content only on the first read and marks it handled. That is the usual fix here, and I don't need to clear the LiveData in the ViewModel. The comment above the observer needs updating to say it acts on unhandled content. I should confirm the wrapper's semantics before relying on them.

In the slider setup, `dynamicLabel`, `staticLabel`, `dynamicLabelUpper` and `staticLabelUpper` come from `resId?.let { getString(...) }.toString()`. When the resource id is null, `toString()` on a null String? gives "null". Replacing it with `orEmpty()` gives an empty string. The fields keep their String type, so nothing downstream changes. One edge case: `dynamicLabel` and `staticLabel` are only assigned when `isRoundedQuota` is true, and that stays as it is. Tests should check that the PDF opens once across a configuration change, and that a slider with null label resources shows empty labels, not "null".